The login test checks that signing in stores the user's secret and area code and opens MainActivity. Nothing checks that a later launch of Login, with the session kept, skips the form and goes straight to Main. A regression there would force returning users to sign in again.

The existing test signs in through the Login screen, then asserts that UserModel holds the user's secret key and area code 1003, and that the next started activity is MainActivity. It covers only the first sign-in. The path where Login is opened again with the session still stored has no test. That is the path a returning user takes every time the app starts.

The cheapest way to cover it is to extend this test instead of writing a new one, because the saved session is already in place at the end of it. I build a second Login with Robolectric.buildActivity(...).setup() and check two things. The activity should be finishing, and its next started activity should be MainActivity, checked with the same nextStarted helper. I only need to add assertTrue to the imports. I am probably relying on Login deciding this during setup.